The data combine step selector mishandles empty configuration. A service with no original-string setting is still registered for string replacement, and a missing replacement string is never reported. Separately, when writing error data fails, the exception is swallowed without a trace and leftover error text remains. Empty settings should be skipped, a missing replacement string should be rejected, and failures should be logged.

The orgStrE and replaceStrE checks use `!= null || !"".equals(...)`. That is true for every value. A null passes the second test and an empty string passes the first. So orgStrMap gets an entry even when getOrgStrE() is empty or null. The guarded branch that throws AppException for a missing replaceStr can never run, because the inner condition is also always true. Switching both to `&&` gives the intended meaning of "present and non-empty". A service without an original string is then skipped. A service with an original string but no replacement now raises the AppException with its existing message. That is a behaviour change callers may notice, so existing configs probably need a look.

In select, the catch around writeErrData returns list silently. I'll log through logger.error with the exception. I'll also clear strBuilder so stale error text doesn't carry into a later call, and update the comment to match. select still never throws.

Tests should cover an empty orgStr (no map entry), an orgStr with an empty replaceStr (throws), and an injected writeErrData failure (returns list, builder emptied).